Every caller of getAttributeChecked and getAttribute in the ClearQuest connector casts the result by hand to ValueWithLabel, Long or String. These casts are noise, and they let a wrong type slip through until runtime. Callers should get a value already typed to match the field they asked for.

Today getAttributeChecked hands back an untyped value. So ClearQuestArtifactConverter casts the TYPE attribute to ValueWithLabel twice, in the root-element creation and in createJsonRequest. The operations, retrievers and the attachment handler do the same for DB, TYPE, ID and ATTACHMENT_FIELD_ID. A comment in the list-transitions operation even warns that a ClassCastException follows if a field holds the wrong type. The field objects probably already carry a type parameter, so the cleaner fix is to make getAttribute and getAttributeChecked generic over the field. Callers then take the field's type and the casts can go. The other option is a typed helper in every class, which would only spread the casting around.

The signature change is central, so every call site needs a look. Any field whose declared type does not match what callers expect now fails at compile time, which is the point. The getAttribute variant still returns null for the optional attachment field id. A test should confirm that a TYPE value set on an entity comes back as a ValueWithLabel with its label and id intact. That pins down that the converter still names the root element by the type's label and builds the schema path from the db and type ids.